When the main screen opens without an address ID, or the address list changes, the screen shows the first address, but the main presenter still holds the old ID (0 when none was passed). Later actions then act on the wrong or no address. The presenter's selected address should always match what the screen shows.

Today the setup in MainPresenter sets addressId from the intent extra "ADDRESS_ID", or 0 when the extra is absent. When selectedAddressId is 0 and addresses are available, it falls back to the first address, but only getView().showSelectedAddress gets that ID; the field keeps 0. The list-change handler has the same split: it moves the view to addresses.get(0).getId() and leaves addressId as it was. Anything that later reads addressId probably works against an address the user is not looking at. That still needs a check.

The direct fix is to assign the field wherever the view is given an address, in both places, and to update the comment that now describes the old split. If the list is empty, neither branch runs, so addressId keeps its earlier value. A test should pin down that after setup without an intent ID, and after a non-empty list change, addressId equals the ID passed to showSelectedAddress.